When a student picks a different class in the major dropdown, the server switches the class, but the app keeps its stored class id and name unchanged. Screens that read the stored class (such as collections, which use the stored class's course) then show the old class's data until the stored values are refreshed some other way.

Today the click listener in MarjorDialog calls changeClass with the chosen item's id. On success it posts the title on the "change_class_success" LiveEventBus channel and dismisses the popup. Nothing local is updated. The collection screen takes the course from the stored class, so after a switch it probably still asks for the old class's course. The event only helps screens that listen for it, and the stored values are what other screens read later.

I'll write "student_class_id" and "student_class_name" through SPUtils inside the success callback, before the event posts. That way anything reacting to the event already reads the new values, and a failed change leaves them alone. I'm assuming these are the keys the readers use, which still needs a look. The id is force-unwrapped, so a null id would crash. The title goes through toString(), so a null title would be stored as "null". A test should check that both keys hold the new values only after a successful changeClass.